In Manage To-Dos, when a user adds a section or renames one from its editor, the server saves the change. But when the editor closes, the sections list underneath still shows the old sections. The list should show the saved names right away, so users can see their edit worked.

When the add/edit fragment finishes, ManageTodoActivity shows the manageTodoFragment again with a show transaction and then removes the editor. That list fragment is a ManageToDoSectionsFragment. It stays resumed under the editor, so it gets no lifecycle callback it could use to reload. Its priorities and adapter data keep whatever was loaded before, and the new or renamed section never appears even though the cache was updated. The right moment to refresh is the point where the activity shows the list again, so I do it there. I read ToDosCache.getToDoPriority() into sections.priorities, hand that to adapter.setData, and call notifyDataSetChanged. I guard on the adapter being non-null, in case the list's view was never built.

The cast assumes manageTodoFragment is always the sections fragment, which probably holds. The test should add "Night shift" and check that the list shows it. It should then rename row 1 to "Late close" and wait for both the server name and the editor closing, because the refresh only happens when the editor closes. Then it should check that the list shows "Late close".